The index importers take their single-sheet workbook meta implementation from the system module's excel package. The wanted outcome is that the index-system import and indexes import context factories get that implementation from the shared infrastructure excel package, as the other import machinery does. The single-sheet behaviour must stay the same.

Right now DefaultIndexSystemImportContextFactory builds a SingleSheetWorkbookMetaReader from com.mirario.eams.system.excel.w2o and passes it to setWorkbookMetaFactory when it is given the application context. DefaultIndexsImportContextFactory does the same in its own setup. Both already extend AbstractImportContextFactory from com.mirario.eams.infras.excel.importer, so the import framework is in infras while the meta piece they plug into it comes from the system module. The single-sheet meta implementation is moving to com.mirario.eams.infras.excel.w2o under the name SingleSheetWorkbookMetaFactory, which matches the setter it is passed to. So in both factories I change the import and the constructor call. Neither factory needs other changes: repository lookups and the setWorkbookMetaFactory call stay as they are.

I still need to search for other references to the old reader, because leftover imports will stop compiling once it moves. I also need to check that the new class keeps the no-argument constructor and its single-sheet behaviour. A test should build each factory from a mocked ApplicationContext and check that the meta factory it sets is a SingleSheetWorkbookMetaFactory. It should also check that a one-sheet workbook still reads correctly.